The home screen cannot show the merchants of a nearby category (the "yellow pages" list) yet. The server provides this list page by page for a given city and category, but the home data layer offers no way to ask for it or read the reply. We want the UI to be able to request a page of nearby merchants for a city and category, and to get back both the merchants and enough paging information to know which page it is on and whether more pages remain. Without that information, the list cannot load more results as the user scrolls.

Today HomeFactory turns replies into result objects in a switch on the request id, with cases such as 6083, and then always calls onHttpSuccess with whatever resultObject ends up holding. It has request methods for the other home data, but nothing that calls catalog.yellowData. I need a request method that takes the city id, category id and page number and posts them under a new request id, 6066. I also need a matching case that reads the reply. I think the parameter keys belong in HttpStringConstant as CityId, Cid and Page, and I still need to check that those constants exist there.

The reply data holds a "pagination" object and an "items" array. I could hand back only the parsed list of NearCategoryBean, but then the UI would not know the current or last page, and it could not tell when to stop paging. So I wrap the data in NorrariaPageInfo. Its parseNorrariaPageInfo reads current_page, falls back to the current page for last_page and to 0 for total, and I put the Gson-parsed list into its data field. That gives the caller one object with both the rows and the paging state. The ShopFactory paging replies are probably read the same way, which keeps things consistent.

Edge cases: current_page is required, so a reply without it, or data that is not a JSON object, throws a JSONException. I catch it, resultObject stays as it was (probably null), and success is still reported, just as in case 6083. The caller therefore has to handle a null result. A test should check that a normal reply gives a NorrariaPageInfo whose current and last page and total match the pagination object and whose data is the items list. It should also check that a missing last_page falls back to the current page, and that an empty items array gives an empty list rather than null.